The follow list screen in the explore section crashes when the server replies without a result object, or with a result whose page list is null. A first page that has no list should show the empty view, like an empty first page does, and not crash.

In FollowListObserver, the first check guards only against a null response and a null pageInfo.list. It dereferences response.result without checking it, so a response with a null result throws. The empty-view check is worse: it reads response.result.pageInfo.list.size with no null check on either result or list. A reply with a list that is null but a result present slips past the first block and then crashes on .size when the page is 1. I add a result null check to both conditions. In the empty-view condition I also treat a null list the same as an empty one on page 1.

I keep the existing structure rather than reworking the observer. The sibling observers (latest, fans/follower) get the same null-list handling, and trend gets the same result null check, so the screens stay consistent. One thing to confirm is whether result is actually declared nullable in the response model. Tests should cover a null result, a null list on page 1 (empty view visible, no crash), and a null list on a later page.